The job detail action buttons (entry and keep) are wired to a dedicated adapter-listener interface and click-listener class. The keep-recommend adapter feeds the screen-level data source into its holders. That leaves two parallel contracts for the same job-detail actions. The action buttons and the keep-recommend adapter should go through the single app.jobdetail12 action dispatcher. Entry and keep clicks should behave exactly as before.

Today ActionButtonsViewHolder takes a JobDetailAdapterListener. It attaches an ActionButtonClickListener to gatherEntryButton with code 0 and to keepButton with code 1, passing the holder so the listener can read mSelected and mItem at click time. The tour trial button already goes to the UI ActionDispatcher with code 13. Meanwhile KeepRecommendAdapter keeps its dataSource typed as JobDetailScreen and hands it to holders in onCreateViewHolder. I want one dispatcher type for these adapter-level actions: app.jobdetail12.ActionDispatcher. So the holder's adapterListener parameter takes that type, and the two buttons use JobDetailClickListener, which probably already accepts a holder, that dispatcher and an int code. I still need to confirm that signature.

This file already imports a different ActionDispatcher, app.jobdetail.section, for uiListener. So I refer to the new type by its fully qualified name rather than importing it, and the stale JobDetailAdapterListener import goes. The adapter's field, constructor and local variable move to the same qualified type, and its JobDetailScreen import is dropped. Every caller constructing the adapter or the holder has to pass an app.jobdetail12.ActionDispatcher, which still needs a look. A test should check that the entry button dispatches code 0 and the keep button code 1, using the holder's current selection and item. It should also check that tour trial still reaches the UI dispatcher with 13.